The ads manager no longer builds against the reworked AdsKit configuration API. The placement enums it loops over, the banner and rewarded-video config classes it creates, and the six-argument `AdsKitConfig` constructor it calls have all been replaced or reshaped on the SDK side. `AdsKit.init` now takes the app-level `AdsKitConfig`.

The manager needs to start AdsKit on the new API and keep the same behaviour. It must give AdsKit the same interstitial, banner and rewarded placement-to-ad-unit mappings as today. Until that happens the app cannot compile, and ads never start.

Today `AdsManagerImpl` builds its interstitial map by looping over `InterstitialPlacement.values()`. For each constant it calls `getMetaPlacement()` and discards the result, then switches on `ordinal()`. Case 0 puts "toonification_loader". Per the comment, any constant without a case throws.

Banners follow the same pattern over `BannerPlacement`, where case 0 puts "banner_default". That map is wrapped in the old `sdk.adskit.config.placement.BannerConfig`. The rewarded map is a single fixed pair wrapped in `RewardedVideoConfig(10, …)`. All of it goes into `AdsKitConfig` with a trailing null sixth argument. `AdsKit.init` now expects the `app.ads.AdsKitConfig` type, and the SDK side now works with `ads.config.KeyValueConfig` and `ads.config.PlacementMapping`. So this file has to move onto those types.

I plan to swap each type for its counterpart in the new API and leave the logic alone. The interstitial loop will run over `LoaderType`, calling `getValue()`, and the banner loop over `BannerStyle`, calling `getKey()`. The banner map goes into a `KeyValueConfig`, and the rewarded map into `PlacementMapping(10, …)` with the same 10. The config gets the new five-argument constructor, which drops the trailing null.

The ordinal switch tempts me to key the maps off the enum's own value instead, but that would change which strings AdsKit receives. So I'll keep the explicit mappings and the throw-on-unhandled-constant rule. The accessor calls whose results are dropped stay too, so each constant is still touched the same way as before.

The main risk is the ordinals. `LoaderType` and `BannerStyle` need a look to confirm their constant count and order line up with the existing cases. An extra constant would make startup throw, and a reordered one would silently map the wrong ad unit. I also need to confirm that whatever the removed sixth constructor argument carried is really unused now rather than relocated. I haven't worked out what the `10` in `PlacementMapping` means; it just carries over unchanged. Other callers of the old config classes, and the `InterstitialModule` holder, probably need updating as well.

A test should pin three things. Initialising the manager hands `AdsKit.init` a config whose interstitial, banner and rewarded maps contain exactly the current ad-unit entries. Every constant of both enums is handled without throwing. The rewarded mapping keeps the value 10.